The party mini-card dialog still reports its click events through the old EventManager entry point, `onEventFrom`. The rest of the analytics code is probably moving to a new one. This dialog covers the couple-binding entry, the guard-seat entry and the gift send from the party mini card. It should report these clicks the same way, so they keep being recorded consistently under their existing event names and source tags.

In this fragment, three click handlers call `EventManager.onEventFrom`. The cpLayout listener sends "bangdingqinglv" from "mini_card". The guardLayout listener sends "shouhuxi" from "mini_card". The gift-send path logs "present_icon_click" from "party_minicard_send" after dismissing the dialog. The analytics API is probably being changed to `trackEventFrom`, since the other changed files seem to go the same way. I'll switch these three calls to `trackEventFrom` and keep the same two string arguments. That way the dashboards keep seeing the same event ids and sources.

I'm not adding a wrapper or a helper here. A one-to-one rename keeps behaviour and ordering the same. The event still fires after `Tracker.onClick` and before the H5 jump, and still after `dismiss()` on the send path. I still need to check that `trackEventFrom` has the same (event, from) signature. I also need to search the project for other `onEventFrom` callers, and remove the old method only after all of them are moved. A test should pin down that each click records exactly one event with the same names and sources as before.